When the user leaves the internet speed test screen mid-test, the download keeps running in the background. It keeps pulling the large test video over the network until the file finishes or something fails. Only the monitor loop stops. The input stream is also closed only when the download completes normally, so a failed download never releases it. Leaving the screen should stop the download soon after, and the stream should be released however the download ends. A stopped download should also not reset the running state of a test that started after it.

Today onDestroy only sets testing to false. That ends the monitor loop and the 291 updates, but DownloadThread never looks at the flag. Its read loop runs until read returns -1, so the whole video keeps downloading after the screen is gone. The stream is a local inside the try, and is.close() sits after the loop. Any exception skips it. The catch block also sets testing to false unconditionally, then sends 258 for an InterruptedIOException and 257 for anything else.

To stop the thread, onDestroy keeps downloadThread and calls interrupt() on it. A read blocked on the socket does not react to an interrupt, so I check isInterrupted() after each chunk in the loop and throw InterruptedIOException. The stop then happens at the next chunk rather than at once. That is good enough, and it reuses the existing 258 path. Closing the stream from onDestroy could wake a blocked read sooner. But it would mean sharing the stream across threads, and whether that works depends on how the connection behaves, so I keep the exit inside the thread. The stream moves out to a variable declared before the try, and a finally block closes it with its own IOException catch. That way success, failure and stop all release it.

The catch needs care. An interrupt can also land before the loop, for example while the connection is opening, and then the exception may not be an InterruptedIOException. So 258 is chosen when the exception is one or the thread is interrupted. A stopped thread should not clear testing, because a newer test may already own it. So testing is set to false only when the thread was not interrupted. The handler still gets 258 after destroy. Whether that is harmless there, and whether code outside onDestroy also interrupts a running download, still needs a look.

A test should pin down four things. Destroying the screen mid-download ends the thread within a chunk. The stream is closed on normal completion, on a network error and on a stop. An interrupted thread leaves testing untouched. The stop path sends 258 and a real failure sends 257.